The view cache in LocationActivity is a raw HashMap. Every lookup needs an explicit cast to View, and keys are boxed by hand with Integer.valueOf. This adds noise and unchecked-type warnings. The cache should be typed so lookups return View directly, with behaviour unchanged.

Right now viewCache is declared as a raw HashMap. findCachedView creates it lazily on the first call. It fetches entries with a cast to View and wraps the id with Integer.valueOf for both get and put. The raw type is what forces the cast, and it also makes the compiler warn on the put. If I declare the field as HashMap<Integer, View> and use the diamond at the lazy creation, get returns View and autoboxing handles the int key, so the cast and the manual boxing both go.

Behaviour has to stay exactly the same. Autoboxing goes through Integer.valueOf, so the keys are identical. A miss from findViewById is still stored as null and looked up again next time, as the existing comment says. I leave that as it is because it is not what this task is about. Nothing outside the field and this method should need to change, though other uses of viewCache in the class are probably worth a quick look. A test would check that repeated lookups of the same id return the same View.